When the one-time payment screen is recreated from saved state, it restores the payment detail, account and custom balance even when no current step can be determined. The screen then ends up in a broken or inconsistent state. It should restore only when that state is usable, and otherwise start fresh.

Right now onCreate in PaymentMakeOneTimeActivity checks only that savedInstanceState exists and contains STATE_KEY_PAYMENT_DETAIL. It then reads mPaymentDetail, mPaymentAccountProxy and mCustomBalance back from the bundle. If getCurrentStep() returns null at that point, the restored data has no step to attach to. The restore path probably assumes a step exists and either crashes or shows a half-populated screen. A null step most likely means the step-tracking state did not survive recreation while the payment data did.

The smallest fix is to add a getCurrentStep() != null check to the restore condition. A null step then falls through to the same path a first launch takes. That is safer than guarding each later use of the step inside the restore branch. I still need to confirm that getCurrentStep() is valid this early in onCreate and does not depend on anything set up later.

A test should recreate the activity with a saved payment detail but no current step and check that the fresh path runs without a crash. It should also check that a bundle with a current step still restores mPaymentDetail, mPaymentAccountProxy and mCustomBalance as before.